Posting a questionnaire assessment for recommendations can crash the app. When the network call answers, the result is sometimes delivered off the main thread. Success or failure should reach the screen reliably, whichever thread the response arrives on, without crashing.

Today both Retrofit callbacks write `_postRecommendationDataResponse` with a direct `.value =` assignment. `onResponse` writes `FirestoreState.Success(body)` when the response is successful and has a body, otherwise `FirestoreState.Failed` with "Failed to post the assessment". `onFailure` wraps the throwable in `Failed`. LiveData's setter only works on the main thread. The enqueue sits inside an enclosing block, and with the surrounding setup these callbacks can probably run on a background thread, so the assignment throws instead of publishing the result. I'll switch both writes to `postValue`, which is safe from any thread. I won't force a main-thread dispatch inside each callback. The other LiveData writes in this view model should get the same check.

One thing to keep in mind: `postValue` is asynchronous and coalesces. If an earlier state such as a loading marker is set synchronously, it must not end up overwriting this result. A test should fire both callbacks from a background thread, using an instant task executor rule, and assert that the observer receives exactly the expected `Success` or `Failed`.